The logic that attaches a type-0 comic's creation and its author to the comic is copied into both the comic.get and comics.get processes, in slightly different forms. The two copies can drift apart, and then is_over and the author would come out differently between the endpoints. It should live in one place that both share, with behaviour unchanged.

Today ComicGetProcess and ComicsGetProcess each do the same three steps for a type-0 comic. They fetch VComicCreation by the comic's id through superdao and set it on the comic. If it is non-null, they fetch VComicUserFh by the creation's userId through superdaoFh, convert it with VComicUser.VComicUser, and set it as the creation's user. ComicGetProcess does this through local variables and comic.getCreation(), but the result is the same. Both classes extend ProcessBase, which already holds shared helpers like the isBuy marking, so a public setCreation(VComicComics) there is the natural home.

I keep the type check at the call sites rather than in the helper, because both callers already guard with getType()==0. The null-creation case must still leave the user unset. Then the now-unused imports of VComicCreation, VComicUser and VComicUserFh come out of both process classes.

A test should check two things. A type-0 comic gets the same creation and author from comic.get and comics.get. A comic with no creation row comes back with a null creation and no error.